RepliesFeed implements a Realm accessor interface whose name (cs) and method names (a(), a(int), a(CommentsListEntity), b()) don't say which field they touch. The same naming runs through the other Realm entities. Accessors should follow Realm's usual pattern: one getter and one setter per field, named after the field, on an interface named for the model. That makes the models readable and keeps them in line with what Realm expects.

Today RepliesFeed stores count and comments. Its accessors come from the interface cs: a() returns comments, a(int) writes count, a(CommentsListEntity) writes comments, and b() reads count. The two a setters differ only by parameter type, so a call site does not show which field it changes. The Javadoc also has to explain the letters. I am switching to the Realm-style names realmGet$comments, realmSet$comments, realmGet$count and realmSet$count. They come from mobi_garlavel_data_entity_RepliesFeedRealmProxyInterface, which declares those four methods. Renaming only the methods and keeping cs would leave the interface name meaningless and off the pattern the other entities are moving to.

Behaviour must not change. The constructor still binds the Realm context for proxies. No defaults are seeded, so count starts at 0 and comments stays null until it is set. I will reword the Javadoc to use the new names. Callers of the old a/b methods elsewhere probably need updating, and that still needs a look. A test should round-trip both fields through the new getters and setters, and check the defaults of 0 and null on a fresh instance.